The password-change presenter decides whether the server accepted a request by comparing the result code to a bare literal 1. It does this both when sending the verification code and when submitting the new password. Other screens make the same check in the same scattered way. Success should be judged against the project's single shared definition of a successful response. That keeps every caller consistent and makes the convention easy to find and change.

Right now ModifyPasswordPresenter has two onSuccess callbacks that test `baseHintResult.getResultCode() == 1`. One is the response to sendChangePasswordVerify and routes to getVerifySuccess or getVerifyFail. The other is the modify-password response, which first hides loading and then routes to modifyPassSuccess or modifyPassFail. The literal 1 carries no meaning where it stands, and the same magic number appears in the setting, phone-change, WeChat and other presenters. If the server's success code ever changes, someone has to hunt down every copy. I'll import `Constants` from the hmmylib constant package and compare against its success code. I'm not adding a local constant per presenter, because that would just spread the duplication around again.

Behaviour should stay identical, but only if the shared constant really equals 1. I need to confirm its value before relying on it. The failure branches and the hideLoading call keep their current order. Other codes, such as the 3 that WXEntryActivity handles, are out of scope here. The same substitution goes into the sibling presenters and activities. A test should pin down that a result code of 1 still reaches the success callbacks and that any other code still reaches the fail callbacks with the server's message.